The Java proxy classes for .NET types, such as Decoder, DecoderFallback and DecoderFallbackBuffer in System.Text and Boolean in System, spell out every bridged type by its full name: System.Object, System.Type, System.Text.DecoderFallback, System.TypeCode and so on. This happens even inside the same package. The signatures and casts are long and hard to scan, and the style differs from ordinary Java. I want these classes to refer to bridged types by their simple names. The public API, the superclasses, the signatures and the runtime behaviour must stay exactly as they are.

Decoder lives in package System.Text. Today it extends System.Object, keeps a static System.Type s_dotNetClass, and returns System.Type from GetDotNetClass. Its property accessors Get_Fallback, Set_Fallback and Get_FallbackBuffer take or return System.Text.DecoderFallback and System.Text.DecoderFallbackBuffer, and each cast on a converted result repeats that full name. DecoderFallback and DecoderFallbackBuffer follow the same pattern, and so does System.Boolean with its interfaces and its TypeCode and Decimal casts. Nothing is broken. The full qualification is only noise, and it is most jarring for types in the class's own package.

The types fall into two groups. Types in the same package as the class need no import, so DecoderFallback and DecoderFallbackBuffer can simply lose their System.Text. prefix inside Decoder. The same goes for Type, TypeCode, IComparable and the other System types inside Boolean. Types from another package need an import. For the System.Text classes that means importing System.Object and System.Type. I could use a wildcard import of System.* instead, but that would pull in System.String, System.Boolean and the rest. It would then make the bare String in the dotNetType declaration ambiguous or change its meaning, so single-type imports are the right tool.

The main hazard is shadowing. Importing System.Object means a bare Object in these files now names the .NET proxy, not java.lang.Object. I need to go through each file and confirm that every Java object reference is already written as java.lang.Object. In the regions I am touching, the argument arrays, retval and the Throwable catch all use the java.lang prefix. I still need to check the parts of each file I am not editing. The same concern applies in package System, where Boolean already shadows java.lang.Boolean and a bare Type or Decimal resolves to the proxy. java.lang.String stays unqualified as String in dotNetType, so I must not import System.String anywhere this is applied.

The string literals must not change. The names passed to the bridge, such as "System.Type", "System.Text.DecoderFallback" and the getType argument dotNetType, are .NET type names looked up on the other side. They are not Java references. Only the Java-level type tokens in declarations, signatures and casts get shortened. The conversion calls keep their current arguments. So does the proxy choice: this.myDotNetSideProxy for instance getters and null for the static ReplacementFallback.

This is a source-level change across many generated-style proxy files, so it has to be applied consistently. That covers these three System.Text classes, Boolean, and probably every sibling proxy that uses the same pattern. Each one needs the import check for its own package. The erased signatures stay identical because the referenced classes are the same. Callers compiled against the old classes should keep linking, and nobody outside these files needs to change.

For verification, the first test is that everything compiles with no ambiguity errors. Beyond that, a reflection test should pin down the API. Decoder.class.getSuperclass() should still be System.Object. GetDotNetClass should still return System.Type. Get_Fallback should return System.Text.DecoderFallback and Get_FallbackBuffer should return System.Text.DecoderFallbackBuffer. Set_Fallback's parameter should still be DecoderFallback. The same checks apply to the sibling classes and to Boolean's interfaces. If a bridge is available in the test environment, one round trip through GetDotNetClass would confirm the string type names still resolve.